The order-flow Robolectric tests use their own tap and toast helpers, and nothing clears shared test state between cases. One case can then leak into the next. Each test should start clean and use the common click and toast helpers.

IncomeOrderActivityTest opens the drop-down header through Orders.tap. Its sibling tests (shop orders, payment state, order detail, logistics) also use Orders.tap and Orders.toast. These helpers probably duplicate what a general click-and-toast utility belongs in. None of these classes reset shared state before each test; there is a static @BeforeClass server setup, and only the order detail and logistics tests also have an @After. Leftover state, such as the last toast or queued activities, can probably carry over between test methods, so an assertion like awaiting "订单已取消" could pass on a stale value.

My plan is to give each class a @Before that calls Robo.reset(), importing org.junit.Before. I'll also switch Orders.tap to Robo.click and Orders.toast to Robo.toast. Orders keeps its domain helpers such as status and Events. A per-test reset is preferable to folding a reset into the @BeforeClass, because state accumulates within a class too. Robo needs reset, click and toast, and I still need to check how click and reset behave there. Each test then proves its own toast and clicks instead of relying on earlier ones.